The dialog model type is called Dialog2. The name is unclear and says nothing about what the type is. Across the codebase it appears in callbacks, queries, conversation data and resolve logic, which makes that code harder to read. The type should carry a descriptive name that says it is a stored dialog record. Every use site should follow, with behavior left as it is.

UpdateDialogMessagesCallback holds the message list, the dialog and a ResultCallback3 listener. In onResult it copies these into locals, logs "Finished updating N messages for dialog id …" using dialog1.dialogId, and then calls onSuccess with the dialog. Nothing here is broken. The only problem is that the field, the constructor parameter and the locals are typed as Dialog2, and that name hides what the object is. I'm renaming the type to DialogRecord rather than adding an alias or a subclass, because a second name for the same thing would only add to the confusion.

In this class, the field type, the constructor signature and the two local declarations change. The logging and listener order stays exactly as it is. The rename reaches many other places too. SaveDialogMessagesCallback, DialogReadyCallback and MessageUpdateCallback's generic parameter all change. So do QueryDialogByIdTask, AccountMessagesQuery, LoadDialogsTask, ResolveConversationCallback's loop and cast, DialogUtils.resolveDialog, ConversationData, and probably the return type of ConversationStore.dialogsFromCursor. If a full compile succeeds and the existing tests pass with the log text unchanged, that confirms the rename is purely mechanical.